In the community web view, tapping a file input and then cancelling the camera leaves the page stuck. The same happens when the user denies camera permission: the web page gets no answer, and later taps on the upload button do nothing until the screen is reopened. Every exit from the camera path should end the file chooser request, whether a photo was taken, cancelled or refused, so the user can try again straight away. Separately, web contents debugging is switched on in every build. It should only be on for debuggable builds, not in release.

In `onActivityResult` the outer check only passes when `resultCode == Activity.RESULT_OK` and `requestCode == 5000`. That makes the inner `RESULT_OK` check redundant, and it means a cancelled camera capture never reaches any code that touches `filePathCallback`. WebView expects its `ValueCallback` to be answered exactly once. If it is left pending, the file input stops responding. So I'll match on `requestCode == 5000` alone. The success branch keeps scanning the file and passing `Uri.fromFile(file)` when it exists, then clears the callback. A new else branch calls `onReceiveValue(null)` and clears it. If the file does not exist after RESULT_OK, the callback is still cleared without an answer. That is an edge case to keep in mind.

The camera menu choice has the same kind of hole. When `GarranixRx2Permission` reports the permission as not granted, nothing answers the callback, so that branch also needs to send null and reset it. I'll also set `pickerResultReceived = true` when the camera item is picked, as the gallery path probably does. My guess is that elsewhere this flag decides whether dismissing the chooser should cancel the callback itself. Marking the camera path as the owner should stop a dismiss handler from answering first and leaving the permission or camera result with nothing to deliver to. I still need to read how that flag is consumed to confirm this. The error consumer `PermissionErrorLogger` only logs, so an error there could still leave the callback open. That is worth a look.

For debugging, I'll set `setWebContentsDebuggingEnabled` from `ApplicationInfo.FLAG_DEBUGGABLE` on `context.applicationInfo` instead of a hard-coded true. This needs no build-config wiring. Tests should check four things. Cancelling the camera delivers null and a second tap reopens the chooser. Denying permission delivers null. A successful capture delivers one URI. Debugging is enabled only in debuggable builds.